When the media library is switched on or off from the System Services screen on a NAS with firmware 4.4.1 or newer, the app reports the action as failed even though the NAS carried it out. A successful toggle should be reported as passed, so the listener sees the real outcome and the user is not shown a false failure.

In `ManagerAPI.enableOrDisableMediaLibrary`, when the firmware compares at or above "4.4.1", the code calls `mHttpSystem.enableOrDisableMultimediaConsole` synchronously and builds the listener's parameters itself. It sets "authPassed" from `mcResult.equals("0")`. But `mcResult` is an `MCStatusResult` object, not a String, so that comparison is probably always false. Every successful call ends up reporting "0". The HTTP layer throws on a reply carrying an error code rather than returning one. That means a non-null `mcResult` already means the call passed, and "authPassed" can simply be "1". I'll update the existing comment so it explains why there is no status check. I'm not going to look for some status field on `MCStatusResult` to compare against, because the throw-on-error contract already settles the question. The null case and the exception path keep whatever handling they have now.

For the test, I'll add a case to `SystemServicesToggleTest`. It starts the dashboard on the test device, opens the system services item, and calls `enableOrDisableMediaLibrary` with a listener that copies the result map. Then it asserts that "authPassed" equals "1". The listener is invoked inline on this branch, so the assertion can run right after the call without waiting. Still, I should confirm that the test device reports firmware of at least 4.4.1, so the test actually exercises the console branch.